The "today's games" row on Home lists matches in whatever order they arrive in the app state, not in kickoff order. Viewers scanning the row for the next game to watch have to hunt for it, and the card that first receives focus is not necessarily the earliest game. The row should list today's games by start time, and the first card, the one that takes initial focus, should be the earliest. Clicking a card should work as it does now: play the channel if there is only one, otherwise open the chooser.

Today GamesRow takes app.gameMatches as given, returns early when it is empty, keeps a clock in `now` that refreshes every 30 seconds, and keeps the open chooser in `picking`. Each card comes from an inline items block keyed by the match key. That block attaches the focus requester to matches.first(), and its click either plays the only channel or stores the match in `picking`. Nothing orders the list, so the row follows the backend's order, and the focused first card can be any game.

The fix is to sort once at the top with sortedWith(TodayGamesStartOrder()). Every later use, including the empty check, the keys, the first-card focus target and the card lookup by index, then works from the same ordered list. Sorting in the caller or in app state might also work, but Home is not the only place that reads gameMatches, and I want only this row's presentation to change. The project already has small helpers for this row: GamesRowItemContent, GamesRowKeyLambda, GamesRowContentTypeLambda and GamesRowNullContentType. I will use them in place of the inline lambda, which means making them internal instead of private. They work by index, so the list-based items overload and its import are no longer needed. The content type becomes Any?, with null shared by all items. The item content has to read the clock and set the chooser, so I keep the MutableState holders (nowState, pickingState) and pass those in, and keep the `by` delegates for local use.

There are edge cases. The keys must remain unique in the sorted list, which sorting does not affect. The focus requester must land on the earliest game, so the content gets the sorted list as its first-card reference. The ticker and the chooser still start fresh when the list empties. Card construction now lives in the content class, so I cannot confirm from this file the comment on GameCard saying GamesRow never passes enrich or ended. I will drop it and not leave an unchecked claim.

Tests should check that the cards appear in start-time order no matter how the input is ordered, that the first card holds the requester, and that a single-channel game plays directly while a multi-channel game opens the chooser.